The set-location screen no longer compiles. The weather repository has moved to a new package, and its location search methods now have different names. The postcode and place-name search needs to work again so that users can still pick their weather location.

MESetLocationActivity imports WeatherRepository from com.news.weather. It branches on TextUtils.isDigitsOnly(query). For a postcode it calls getLocationsByPostCode, and for anything else it calls getLocationsByName. The result is held in maybeLocations and turned into an observable. The repository class now lives in the weather package, and those two methods have been replaced by getWeatherByPostCode and getWeatherByLocation. The sibling weather activity and the injector classes are being moved over to the new import in the same way. I could add a local wrapper that keeps the old names, but the other callers are going straight to the new API, so I'll do the same here.

The model classes such as Country and WeatherLocation still import from com.news.weather.model, and I leave those alone. What I still need to check is whether the new methods return the same Maybe<List<WeatherLocation>> shape. The weather activity needed casts on some of its results, so this might too. Mixed input such as "2000 Sydney" still goes down the name branch. A test should confirm that digit-only queries reach the postcode method and all other queries reach the location method.